The contact count loader uses a cryptic single-letter operator, `w`, to turn each cursor into a row count and the list of counts into a total. Readers cannot tell what the pipeline does. It should read as ordinary RxJava mapping, with the same behaviour, so the summed count is easy to follow and maintain.

Today ContactCountLoader builds one loader observable per FilterableModel, keyed by the model's ordinal. Each of these goes through `w` with a CallbackDispatcher wrapping CursorCount, which converts each cursor to its row count. The observables are then combined with ToIntegerList, and the result goes through `w` again with SumIntegers to produce the total. Both calls are plainly a per-emission transform, which is `map` in rx.Observable. The unclear `w` name hides that. Nearby code is moving to standard names in the same way, for example `invoke` in place of `h`.

I will rename both calls to `map` and leave the CallbackDispatcher arguments and the combineLatest branch untouched. I still need to confirm that `w` really is map and not some other operator, such as a switchMap or a filtering variant, so that behaviour stays identical. A test should feed cursors with counts 4, 0 and 7 and assert that the total is 11. It should also check that the total re-emits when a single loader's cursor changes.